The port-forwarding type selector screen lists the saved rules, but tapping a rule does nothing. Users should be able to tap a listed rule to start that forwarding over its host's connection, without going through another flow. Today the list is display-only.

Right now showRules clears rulesList and adds a plain TextView per PortForwardingRuleDBModel whose text comes from describe(rule). The views have no click handling, so there is no way to act on a rule from here. The fragment should not own connection logic, so I want the click to hand the rule to a single entry point on the shared SessionManager. That entry point looks up the rule's host, marks it as a port-forwarding connection, and connects on a background thread. Depending on the rule type (0 local, 1 remote, 2 dynamic), it opens the matching forwarding. It reuses the hop prompt listener from HostChainConnector, which therefore can no longer be private to that class.

Edge cases. A rule whose host no longer exists should simply do nothing. A failed connect returns without starting any forwarding, and the client state listener's onFailed reports failures on the main thread. An exception while starting the forwarding disconnects the client and reports the failure on the main thread. In the fragment, each row gets its own listener capturing its own rule, and the emptyText toggle stays as it is.

A test should check that tapping a row passes exactly that rule, that each type reaches the right forwarding call, and that a missing host is ignored.